The dashboard screen misbehaves around its lifecycle and voice dictation. If the screen is destroyed while a dictation recording is running, the timer and recorder keep going. When transcription fails, the recording panel stays up and the user can't start again. The static reference to the dashboard outlives the screen. The download-complete listener is torn down on exit but never set up, so finished downloads go unnoticed. The navigation drawer dividers use the wrong orientation. The screen should clean up after itself, recover cleanly from a failed transcription, react to finished downloads, and show proper row dividers.

Today onCreate assigns the static dashboardActivity, and nothing ever clears it, so the static keeps a destroyed activity alive. Two methods use that static as their context. The failure callback of the transcription request shows its toast with it, and sendWhisperBroadcast gets its LocalBroadcastManager from it. Both run inside the instance, so I'll use DashboardActivity.this and stop relying on the static there. enableWhisper still needs the static, so I'll keep it and reword its comment. In onDestroy I'll clear it only if it still points to this instance. A newer dashboard may already have replaced it, and an older instance being torn down must not null out the live one.

The recording lifecycle is the second problem. The stop path cancels countDownTimer but leaves the field set, so a non-null timer can't tell me whether a recording is active. I'll set it to null after the cancel. Then onDestroy can check it. If it is still set, a recording is in flight, so I cancel the timer, remove the state listener from waveRecorder, and stop recording. I detach the listener before stopping so the stop doesn't fire callbacks into a view hierarchy that is going away. When the transcription fails, the failure handler only toasts today, so whisperLayout stays visible and whisperStart stays hidden. I'll restore both views the same way a normal finish presumably does.

For downloads, onDestroy already unregisters onComplete in the same try block as mReceiver. No visible registration path pairs with that, which is probably why the catch has been swallowing an exception. I'll register onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE next to the screen on/off receiver in onCreate. I still need to check that no other code in the class registers it too, or it would end up registered twice. I'll also set mReceiver to null after unregistering it, so a repeated teardown doesn't try again.

The drawer passes 0 as the orientation to DividerItemDecoration. As far as I know that value is the horizontal constant, while the menu is a vertically scrolling list, so I'll pass DividerItemDecoration.VERTICAL. Naming the constant also makes the intent readable.

Tests should cover these cases. Destroying the activity mid-recording cancels the timer and stops the recorder without the listener firing. Destroying it when no recording is active doesn't touch waveRecorder. A transcription failure hides the recording panel and shows the start control again. After onDestroy, dashboardActivity is null for the sole instance, but it stays set when a newer instance replaced it first. A download-complete broadcast reaches onComplete while the activity is alive, and teardown doesn't throw.